The carrier id lookup in ValueProvider and the host set in TopUpScreens call pj.j_2.u0, a helper with an unclear name, to turn a config array into a set. Readers cannot see what it does. Both places should use the standard Kotlin array-to-set conversion so the behaviour is plain and stays the same.

In the selector case 4 branch of ValueProvider, the carrier ids from HostConfig.carriers are passed through j_2.u0 to get a Set. The code then walks PaymentProcessors.processors in order and keeps the processors whose id is in that set. The name u0 says nothing, and understanding the filter means tracing into pj. The standard ArraysKt.toSet expresses the same intent directly. Its result is only used for membership checks, so its iteration order does not matter. The comment already says the output follows the processors' order and not the carrier set's order.

I'm assuming u0 is an array-to-set conversion, and I still need to confirm that before swapping it, including how it handles duplicates and an empty array. TopUpScreens does the same thing with HostConfig.hosts inside a remembered value, and it gets the same replacement. Once no callers remain I should look at whether j_2 or its import can go. A test should check three things for case 4: a matching subset comes back in processor order, a fresh list is returned on each call, and an empty list is returned when no id matches.